The stream status views do not line up with the content classes they create. The warning title, the issue banner and the buffering section are each built through a class name that does not match the content class the project actually defines, so this part of the UI probably does not build. Callers should reach the real content classes, with the same arguments, so the title, issue and buffering states show as before.

Today `StreamStatusViews` wraps three content lambdas with `B0.j.b`: the title, laid out left to right, uses `WarningTitleContent(title, compact)`; the issue banner uses `IssueBannerContent(issue, labels, size, player, attemptCount)`; the buffering section uses `BufferingContent(size, showError, labels, longWait, player, bufferProgress, isReady, lastTimestamp, waitSeconds, attemptCount)`. The classes that really implement these are `LabelText`, `AnimatedTitle` and `AnimatedSection`. In the same pass, `AnimatedTitle`, `AnimatedSection` and `VisibilityCallback` move their field and parameter types from `k2.Player`, `t0.MutableIntState` and `t0.MutableState` to `k2.P_2`, `t0.W_2` and `t0.S_2`, so the names agree across the project.

The fix is to point each call site at the right class and leave everything else alone. I keep the group keys (-1057326613, 1822405025, 235540810), the `changed & 0x70 | 0x30d80` visibility flags, the enter and exit specs and argument order as they are, since those drive recomposition and animation. I don't add adapter classes under the old names, because that would create a second path to the same content. I check that the arguments still fit the constructors by position. `AnimatedTitle` takes issue, labels, width, player and index state. `AnimatedSection` takes `showError` in its `expanded` slot and `longWait` in its `playing` slot. Those field names look odd, but both are booleans, so I keep the order. `isReady`, `lastTimestamp`, `waitSeconds` and `attemptCount` have to match `S_2`, `X_2` and `W_2`.

`LabelText` still needs a look to confirm it takes `(title, compact)`. A test should check that the module builds, that an issue shows only the banner, and that buffering or an error with no issue shows the buffering section.